The main screen banner never becomes visible after an ad loads. The listener's show logic sits in a method named a(), which the ads SDK probably never calls on load. The banner should appear on a successful load and stay hidden when loading fails.

MainAdVisibilityListener extends AdListener and overrides a(), which sets activity.adView to VISIBLE. It also overrides onAdFailedToLoad(int i), which sets the view to GONE. The failure path works as intended. The success path probably never runs, because a() is not the load callback the SDK fires, so the banner only ever gets hidden. I could call a() myself from the activity after a load, but that bypasses the listener contract. The clean fix is to override onAdLoaded() directly. I also rename the parameter i to errorCode for readability and update the class comment, which still points at a().

GalleryAdVisibilityListener has the same pattern and gets the same fix. Other places that reference a() still need a look. A test should check that invoking onAdLoaded makes adView VISIBLE and that onAdFailedToLoad with any error code makes it GONE.